Code that reports gRPC, RTM and connection errors reaches the shared managers in many different ways. Across files, the same singletons are reached through `getInstance()`, `INSTANCE`, `EMPTY`, `NONE` or bare companion calls. Readers cannot easily tell whether these all point to the same live object, and the mix makes the error-handling paths harder to review and refactor. I want one consistent accessor for the config manager, the user-data manager and the event dispatcher, from both Kotlin and Java call sites. Retry and event-dispatch behaviour must stay the same.

Today `GrpcEventHandler` reaches its collaborators through `getInstance()`. A failed user request calls `ConfigDataRequestManager.getInstance().retryLastRequest()`. RTM token expiry calls `UserDataRequestManager.getInstance().startRequestUserData(TokenRenewCallback())`. The status-code branches in `onGrpcError` other than INTERNAL, plus `onUserExpire`, the new-user branch and `onGrpcReConfig`, all queue events via `EventDispatcher.getInstance()`. Sibling handlers do the same jobs through `EMPTY`, `NONE`, `INSTANCE` or direct companion calls. It is unclear whether names like `EMPTY` and `NONE` refer to the real singleton or to something else, so I need to look at them before I trust them. Either way, every error path should visibly go through one obvious accessor.

I'm settling on `ConfigDataRequestManager.instance`, `EventDispatcher.instance` and `UserDataRequestManager.INSTANCE`. The config manager already has a `@JvmField INSTANCE` backed by `Holder.INSTANCE`. I'll add a `@JvmField instance` pointing at that same holder object rather than rename `INSTANCE`. That way existing Java and Kotlin callers of `INSTANCE` keep compiling, and both names yield the identical object, so retry state isn't split. I could have converged every caller on `getInstance()` instead. But several call sites already use property-style access, and Java code such as `CallEndActionHandler` needs a plain field. Keeping `@JvmField` gives both languages the same spelling. `EventDispatcher` probably needs the same kind of field exposed for Java. I should also confirm that `UserDataRequestManager.INSTANCE` is the genuine singleton.

In this file the switch should be behaviour-neutral. The same status codes map to the same events. UNAVAILABLE and the timeout toast still only fire when the foreground/network check against `BaseApplication.getInstance()` passes. `onGrpcReConfig` still retries config before forwarding the event. `BaseApplication.getInstance()` is a different kind of accessor, and I'm leaving it alone. Across the project I need to update the RTM error and refresh callbacks, `ConnectionErrorHandler`, the token callbacks, the heartbeat observer and the video activity. Any remaining `getInstance()`, `EMPTY` or `NONE` usages should be tracked down so none silently target a different object.

Tests should pin down that `ConfigDataRequestManager.instance` and `INSTANCE` are the same reference. They should check that each gRPC status in `onGrpcError` still queues the same event type on the dispatcher. `onGrpcReConfig` should call `retryLastRequest` and then queue the original event. A failure in the user-data callback should trigger exactly one config retry. The Java handler paths also need to keep compiling and dispatching against the shared dispatcher.